MappingFunction currently lives in its own `app.coroutine2` package. The name says nothing useful, and the code next to it already sits in `app.coroutine`, where files such as the one that imports MemeSuspendLambda pull it in. Having two near-identical package names for related coroutine helpers is confusing and makes imports inconsistent across the screens and list builders. MappingFunction should belong to `app.coroutine`, and every user, including the meme screen's saver and its animation offset lambdas, should refer to it there. Behaviour must stay exactly the same.

In MemeScreenKt, MappingFunction is used by its fully qualified name, `app.coroutine2.MappingFunction`, in four places. The first is the static `saver`, built with `o.p_2.O` from a SaverDispatcher(6) and a MappingFunction(17). The other three are remembered lambdas stored via `composer.I()` / `composer.c0`: the preview offset uses kind 16, and the form enter and form exit offsets both use kind 9. The integer picks the behaviour, so the only thing I am changing is the package qualifier.

I am moving the class into `app.coroutine` instead of keeping a second package or leaving a forwarding alias behind. A stub in `app.coroutine2` would keep the confusing split alive. Other code already imports from `app.coroutine`, so that package is the natural home. Because the references here are fully qualified rather than imported, a plain rename of imports would miss them. I have to rewrite each inline qualifier and keep every constructor argument the same.

Other call sites change as well: the imports in the nav, expression, and RangeRowLambda files, the `ListItemContent(MappingFunction owner, List items)` constructor, and the LazyColumn key source in ListContentBuilder, which uses kind 14. Whatever other `app.coroutine2` references exist still need a search, and the old class file has to move so there are not two copies. A name clash with anything already in `app.coroutine` still needs a check. A test should confirm the project compiles with no remaining `app.coroutine2` references, and that the saver and the offset lambdas still return the same values for their kinds.